The base activity in com.velsavex.activity.base is being renamed from BaseActivity to VelsavexActivity. The per-activity Icepick state savers, such as BanquetPreviewTimeSessionActivity's, still reference the old base saver. They must follow the rename, or the project will not compile and base-activity state will not be saved and restored.

BanquetPreviewTimeSessionActivity$$Icepick saves and restores mBanquetInfoWrapper as a Serializable under its field name. It extends BaseActivity$$Icepick<T> so the base activity's state is handled in the same pass. Once the base activity carries the new name, its Icepick companion is probably VelsavexActivity$$Icepick in the same package, and the old import and superclass stop resolving. Icepick finds these helpers by class name, so keeping a leftover BaseActivity$$Icepick as a shim would only hide the mismatch. I'll switch the import and the extends clause to VelsavexActivity$$Icepick and leave the bundler map and the helper key prefix alone.

The same two references appear in many sibling savers, including SearchActivity, FormActivity, CampaignProductFormActivity and ActionListActivity. Some of those write the fully qualified name inline, so every form needs updating. A build plus a test that saves and restores this activity should confirm the wrapper and the base state both survive recreation.